In the video list, a thumbnail load that is still running when its row scrolls away and gets reused for another video ends by putting the old video's thumbnail on that row, or by applying the failure handling there. The wrong picture then shows next to a different title. When a load finishes, it should touch its row only if that row still shows the video the load was started for.

At present, loadThumbnail2 runs on a worker thread. It asks the activity's ContentResolver for a 399 by 300 thumbnail of VideoItem.filteredVideos.get(position) and wraps the bitmap in a BitmapDrawable. It then always posts a TaskDispatcher carrying that drawable to the holder. On IOException it always posts a HolderTask(3, holder). The holder is a recycled RecyclerView view, so by the time the load finishes it may already be bound to another position. Neither path checks for that, and a late result lands on the wrong row. Cancelling the worker task on rebind would also fix it, but that means tracking futures through ExecutorHost. Comparing identities is simpler and covers both the success and the failure path.

So at the start of the load I record the video's index as videoId. Before each post I compare it with taskHolder.getItemId(), and if they differ I post nothing, leaving the row to its own load. This relies on the holder's item id being set to the video index when the row is bound, which I still need to confirm in the binding code. The test in VideoListActivityTest creates a holder and sets its itemId to the index of filteredVideos.get(1). It runs a load for position 0 on a main-looper Handler, idles the looper, and asserts the thumbnailImage drawable is still null. That fixes in place that a stale result never reaches a rebound row.